A price level name row can't hold its data today: the class only defines column-name tags such as PriceLevelName and UserId. Screens that show or pick a price level need an object that carries a level's code and display name, so it can be loaded from storage and passed around.

ProductPriceLevelName is currently just a set of static tag strings for columns like TAG_PRICE_LEVEL_NAME, TAG_USER_ID and TAG_MODIFY_DATE. Nothing can be stored on an instance, so any code that reads a price level has to juggle loose values. I'm giving the class a code and a name with plain getters and setters. I'm following the pattern used alongside it in Setting, which gains SettingCode and Value, and Visitor, which gains its own fields. The field names match the column names so mapping stays obvious.

PriceLevelCode is an int, and PriceLevelName defaults to an empty string rather than null, so a list adapter or dialog can show a fresh object without null checks. The reading code probably still needs to fill these from a cursor, and that should get a look. A test should pin down that a new instance returns "" for the name and 0 for the code, and that the setters round-trip.